Callers in the user UI still cast the result of the user controller's getUser to MxUser, even though they only ever want an MxUser. These casts are noise and hide type mismatches from the compiler. The goal is for getUser lookups to yield a typed user directly, with no cast at call sites.

Today MxUserUI fetches users with (MxUser)userCtrlr.getUser(id) in at least two places: one prints the local user name of a template user, and one walks group-based user IDs and checks isSubsetOfGroups. The cast is needed only because getUser probably declares a broader return type than MxUser. I plan to narrow that return type in the controller so the compiler can check it and callers can drop the cast. The other option is to keep the cast and add local helpers, but that only moves the problem around.

Narrowing the signature means the controller, and any overrides or interface declarations of getUser, must change too. Those other files still need a look, as do other callers that may rely on the broader type or cast it to something else. Behaviour stays the same, since the existing casts would already have failed on any non-MxUser value. A test should check that getUser returns a typed MxUser for a known ID and that both UI paths still work.